On the general's info screen, one click on a skill icon can open the skill tips window several times. The repeats grow with each refresh or tab switch. A click should open the tips window exactly once, however often the view has been refreshed.

The method that fills in the general's panel runs on every refresh and every tab switch. Each time it runs, it attaches a new SoundClickListener to each skill frame. Those frames are the actors found by tag, starting at 3000, and their listeners call showGeneralSkillTips with indexes up through 4. The listeners pile up, so after a few refreshes one click fires several listeners and opens the tips window that many times. The existing comment already names this problem.

The listeners only capture a fixed index, and showGeneralSkillTips reads the current general's getSkillIds at click time. So the listeners don't need to be rebuilt on each refresh. I'll add an instance boolean and attach them only the first time the method runs. Clearing the old listeners before re-adding would also work, but it would take more code and could remove listeners that other code attaches to the same actors. The comment also says showGeneralSkillTips indexes getSkillIds directly, so it still relies on hidden frames not taking clicks. I'm leaving that alone. A test should refresh or switch tabs several times, then click a skill and check that the tips window opens once, and that it shows the skill of the general currently selected.